The dialogs for CSV import and export, adding an item, adding to cart, editing an item and editing the receipt header or footer are all built through a class borrowed from the Google ads library's internal package. That class has opaque one-letter methods. Those dialogs should be built with the platform's own alert dialog API, so the code reads clearly and does not depend on ad-library internals. Titles, messages, buttons and behavior stay the same.

In the import callback, ChipGroupRef builds its confirmation dialog with mp0 from com.google.android.gms.internal.ads. The calls are r for the title, o for the message, s for the EditText view, a bare n, q and p for the "import" and "cancel" buttons, and k to get an AppDialog. After show(), the real listeners are attached to the negative and positive buttons, and the builder only ever receives NoOpDialogListener placeholders. I'll switch to android.app.AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I read n as setCancelable(true) and keep that behavior explicit. A wrapper around mp0 would keep the dependency on an ad library's internals, and the platform builder already offers the same shape.

The post-show wiring stays as it is. DialogDismissListener and ExportFileButtonListener now receive an AlertDialog instead of AppDialog. Their constructors, and any other code typed against AppDialog, still need a look. The same swap applies in MainActivity, MainMenuClickListener, ItemActionListener and ReceiptDialogClickListener. Once no caller is left, the mp0 imports go. A test should check that the import dialog shows the right title and message, holds the URI text in its EditText, and has "import" and "cancel" buttons. It should also check that positive goes to ExportFileButtonListener, negative dismisses, and that nothing happens when the result or its data is null.